When syncing a face-bag contact whose image is a remote URL, a failed image download (for example a missing file on the server) makes the background work crash silently. The user gets no feedback and nothing is saved. Instead, the sync should report "同步联系人失败" so the user knows it did not succeed, and the sync test should cover this path.

In PersonDetailsActivity, when the contact's imageUrl contains "http", a plain Thread runs Glide's asFile().load(...).submit().get(). That call blocks until the file is ready, and it throws if the download fails. Nothing catches the exception, so the thread dies and the user never sees a result. I'll wrap the whole download-and-save block in a try/catch on Exception. In the catch I print the stack trace and post ToastUtils.showMsg("同步联系人失败") back with runOnUiThread. The success path stays as it is: it rewrites contact.imageUrl to the local file URI and calls ContactsUtils.addContacts on the UI thread. I want a catch inside the thread, not an uncaught-exception handler, because the failure belongs to this one sync action and the message should be tied to it.

For the test, syncConfirmed currently waits for any toast and then asserts the success text. I'll give it an expected-toast parameter that defaults to "同步联系人成功". The wait loop should stop only when the latest toast equals that expected text. Stopping on "not null" is no longer enough once more than one sync runs in the same test, because the earlier toast is still there. Inside the existing local-server test, before the 周 case, I'll sync a contact whose URL points at none.png, a file the server probably doesn't serve, and expect the failure toast. The later update flow, with its gray button, should be unaffected.